The DAG machine's build() hands back its own completable type, while the start source, the vertex task subscriptions and neighbouring code such as the cache-key mapping work with PublisherSource. Callers therefore cannot chain or subscribe to the built graph like any other source. build() should return a PublisherSource that still runs every vertex, completes once all have finished, reports errors, and resets the vertices when disposed.

Today build() makes one DisposeOnClose per call and wraps the start code in a task source created from an emitter callback. It then peeks with a shared consumer, an ErrorHandler and a shared action, adds a dispose hook that resets the vertices and a completion hook that logs, and peeks once more with a BuildListener. The whole result is typed as Completable2, and the shared callbacks come from SharedInstances3's defaultConsumer and defaultAction. The completion path casts the emitter to a bare EmitterImpl, checks isCancelled, and calls observer.onComplete. Each vertex subscribes with completeVertex as its completion action and an ErrorCallback.

I want the chain typed as PublisherSource from end to end. PublisherSource's peek takes two ValueConsumers and a ThrowingRunnable, so the action becomes a ThrowingRunnable. I take the consumer and action from SharedInstances3.tertiaryService and secondaryService, the same pair the cache-key mapper now uses. The emitter type is nested in the task source, so the cast must name it through that class. The vertex error callback gets a vertex-specific name so it is not confused with ErrorHandler. I still need to check that doOnDispose and doOnComplete exist on PublisherSource with the same meaning.

Some behaviour needs care. In the new peek, a throwing completion action turns completion into onError. Completion must still be skipped once the emitter is cancelled. Every vertex subscription goes into the one compositeDisposable, and the container subscribe removes each finished one from it. A test should check four things: the built source completes only after every vertex finishes, disposing it resets the vertices, a failing vertex reaches the error handler, and completion is logged once.